Parameter null checks across the codebase go through util.Preconditions2 under several different method names, including a cryptic q, checkNotNullParameter and checkParameterNotNull. Readers can't tell at a glance what a check does. Null-parameter checks should read the same everywhere, using the standard Kotlin runtime check.

In MoreGamesClickListener, the default branch of onClick checks adapter and moreGames through Preconditions2.q, labelled "this$0" and "$moreGames". Then it casts adapter.selectedPosition to a Function1 and invokes it with moreGames. The name q says nothing about what it checks. Other classes do the same job through Preconditions2.checkNotNullParameter or checkParameterNotNull. I'm moving them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is already on the classpath because the file imports kotlin.jvm.functions.Function1. I'm not renaming q in place, because the helper has several aliases and one standard call removes them all.

The labels stay exactly as they are, so any exception message still names the same parameter. Here Preconditions2 has no other uses, so I swap the import outright. Files that still call Preconditions2 for things like withPrefix or checkNotNullExpressionValue keep that import and gain the Intrinsics one. A test should confirm that a null moreGames still throws before the callback runs, and that a non-null one still reaches the callback.